The menu-expand calls in the fragment and in the left menu pass a bare 0 to mean "labels visible". That works, but readers have to know that 0 equals View.VISIBLE. The calls should state visibility explicitly so their intent is clear and consistent, with no change in behaviour.

In NetFlixFragment, the expand path calls leftMenu.setupMenuExpandedUI(0) after starting the width animation. A second path animates to menuExpandedWidth and calls leftMenu.scheduleMenuExpand(0, true). In LeftMenuView.onMenuClick there is a comment that says labels are made VISIBLE (0), and the call beside it is scheduleMenuExpand(0, false). Each of these 0s is a visibility value, but a bare integer hides that, and a reader can easily take it for an index or a delay. The fix is to use the named constant: View.VISIBLE in the fragment, and plain VISIBLE inside LeftMenuView, which extends LinearLayout and so inherits it.

The value is still 0, so behaviour stays identical. There is nothing new for a test to pin down. Existing expand and collapse behaviour should pass unchanged. I could also annotate the parameters with @Visibility, but that touches the signatures, so I'll keep this to the call sites.